When fetching the tournament schedule, a failure to parse the response or an exception from the completion callback is only logged. The caller never hears about the error, and its final callback never runs. That can leave loading indicators or cleanup hanging. The caller should get an error report followed by the final callback.

In the success path of getListTournament, the response is parsed with bGSON into a TournamentScheduleResult. That result goes to bOnCompleteResponseListener, and then bOnFinalResponseListener is called if it is set. If parsing or the complete listener throws, the catch block only writes a Log.e line. The error listener is not told, and the final listener is skipped, as the existing comment admits. A caller waiting on either callback to dismiss a spinner or release state is left stuck.

I'll have the catch block pass e.toString() to bOnErrorResponseListener and then call the optional final listener under the same null check. I'll also reword the comment to match. This keeps the final listener as the "always runs last" hook instead of moving it into a finally block. That has a cost: if the final listener itself throws in the try, the catch would run it a second time, which a finally would not. One edge case remains: if the error listener throws inside the catch, the final listener is skipped. The catch also assumes bOnErrorResponseListener is non-null, which probably needs checking against how callers construct this. A test should feed malformed JSON and check that the error callback fires once, the final callback fires once after it, and the complete callback does not fire.